The callback type `ResultCallback2` has a meaningless numbered name that says nothing about how it differs from `ResultCallback`. It should be renamed to something descriptive and used consistently everywhere, including the UGC file download view, so readers stop confusing the two interfaces.

In this view, the download button's click handler calls `showDownloading()`. It then hands `UgcFileHelper.downloadUgcFile` an anonymous `ResultCallback2<String>` whose `onData` receives the result. The helper's `downloadUgcFile` signature is moving to the renamed type, `ValueResultCallback`. So this call site has to move with it, or the anonymous class no longer matches the parameter. The same goes for the other helper callers: the file item view and the chat panel picker.

I could leave a deprecated `ResultCallback2` alias so callers migrate gradually. That would keep two names for one concept, which is the confusion the rename is meant to end. So I switch the import and the instantiation outright.

The overridden `onData` method and its body stay as they are. The separate `ResultCallback` import is a different interface and stays too. Any remaining user of `ResultCallback2` in unseen files still needs a look. What should be checked is that everything compiles and that a download still shows the downloading state and reports the path through `onData`.